The catalog screen's startup code carries leftovers that make it slower and harder to read. On every launch it loads the full service and exclusive item lists and a bold font from assets, then never uses any of them. Several names also mislead: the variable that holds the day text is called a month, the one holding the month is called a date, and the tab fragments are named after old categories. I want this dead work and noise gone, with clearer names, while the screen looks and behaves exactly as it does now.

In onCreate the activity builds an ApiClient, reads the launching Intent into a local, and calls getServices(false) and getExclusives(false). Both results go into lists of CalendarItem that nothing reads afterwards. Judging by ApiClient, each call runs an items query with a limit of Integer.MAX_VALUE, so every launch reads every matching row for nothing. Later it creates tf_W_KARIM from an asset and never applies it. The Intent local is unused as well. All of this is leftover work on the main thread, and it hides what the method really needs, which is the banners, the fonts, the date views and the slogans.

The naming problem matters more for upkeep than for speed. The comment above the date code says the day is everything before the last space and the month is the last word with its leading space. Yet the code stores the day part in monthInWordsTogether and the month part in dateInWords, then sets day from the "month" variable and month from the "date" variable. The output is correct, but anyone reading it will think the two are swapped. I will rename them dayInWords and monthInWords so each name matches its view and the comment. The substring bounds stay exactly as they are, so the example "a b c d" still gives "a b" for the day and " c" for the month. In setupViewPager, the names fragment_exclusives, fragment_wished and fragment_discounted become newsFragment, organizationFragment and servicesFragment, matching the classes they hold. The titles, the order and the shared fragmentArgs stay the same.

Smaller cleanups follow. The extra parentheses in getItem go. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which is the same string, so the portal link opens as before. The slogans currently get copied into a second ArrayList before being turned into an array. I can call toArray on the slogans list directly. The result is the same: an empty list still gives an empty array, and a null list would still fail as it already does. Once the two loads are gone, the CalendarItem import has no use.

With those callers gone, getServices and getExclusives in ApiClient probably have no other users. I still need to search the whole project before I delete them, and the private items helper stays because other methods use it. The same kind of dead code sits in nearby activities. AllServicesActivity reads an "exclusive" extra it never uses. AboutUsActivity reads display width and height and builds an OkHttpClient and an imageUrl, none of which it uses. Removing those lets the Display, TimeUnit and OkHttpClient imports go too. The getAboutUs call stays, since its result is still added to the list.

I prefer deleting over keeping things "for later" or just silencing warnings. The values have no readers, the queries and the asset load cost real time at startup, and version control keeps the old code if anyone needs it back. Dropping the ApiClient reads has no side effect the screen relies on, as far as I can tell, but I will check that nothing depended on those calls warming a cache.

A test should fix the visible behaviour. The day and month views should show the same split for a known date string. The ViewPager should hold three tabs in the order news, organization, services, with the same titles and arguments. The ticker should get an array equal to getSlogans, empty when the list is empty. Tapping the settings view should still start an ACTION_VIEW intent for the portal address.